Text in the binding classes is set through unclear helpers: `d_2.b` from `f4`, and in other modules `d_2.a` from `m2` or `o2`. Nobody can tell what these do or that they are all the same operation. Binding code should set text through the standard, recognisable data-binding text adapter.

Today, in `executeBindings`, the account holder's name is pushed into `userfullname` through `d_2.b` from `f4` whenever the `0x3000L` dirty bits are set. Sibling binding classes do the same thing through `d_2.b` (`f4`) or `d_2.a` (`m2`, `o2`). The names say nothing, and they differ by module. A reader has to go and look to learn that each call only sets a TextView's text. Probably every one of them behaves like `TextViewBindingAdapter.setText`, so I'll switch to that adapter, which any Android developer recognises. I won't write a local wrapper, which would just add one more name.

The dirty-flag condition and the value passed stay the same. Null values, such as a missing view model, must still clear the text the same way they do now. It still needs a look whether the old helpers skip the update when the text is unchanged. Every other binding class that imports these helpers gets the same swap, and then the now-unused `d_2` imports go. A test should bind a name, null and a spanned value, and check that `userfullname` shows each one correctly.